The layout code that emits Row and Column nodes types its composition-locals snapshot as `mb1` and materializes modifiers through `cz0.O`. Both names are opaque, so every call site is hard to read and review. This affects the reminder screen content as well as several other composables. The snapshot should be typed by the meaningful locals-map type, and modifier materialization should read as what it does. Behaviour must stay exactly the same.

Each layout node in this content follows the same pattern. It reads a key hash from `composer.T`, captures the current locals with `composer.l()`, and turns the incoming modifier (an empty one, or a `WeightModifier`) into a materialized `Modifier2` via `cz0.O(composer, modifier)`. After that it starts the node and either creates it through the factory when `composer.S` is set or reuses it. The logic is fine. The problem is that the locals are held as `mb1`, an interface whose meaning is unclear, and the materialize call hides behind `cz0.O`.

`CompositionLocalMap` already implements `mb1`, and `ValueProvider.resolve` and its implementations take an `mb1`. So I can narrow the declared type to `CompositionLocalMap` and drop `mb1` from the class's interface list. That only works if `composer.l()` is declared to return `CompositionLocalMap`, and I still need to confirm it before changing the declared types. I prefer a named static, `Modifier2.materialize(composer, modifier)`, over a local wrapper in each file, because the same call appears in the progress bar, toggle row, certificate card and other composables. One shared name keeps all of them consistent. Other `cz0` helpers, such as the draw helper, get their own names and are not folded into this.

The change is purely a rename. Call order, arguments and the factory/reuse branch stay identical. Every remaining `mb1` reference in the project has to move to `CompositionLocalMap`, or the build breaks once the interface is gone from the implements list. Compilation is the main guard. A composition test that renders the reminder row and column layouts and checks that the node structure and modifiers are unchanged would pin down the behaviour.